The shared intent extension `prepare()` has a name that says nothing about what it does to an intent. Readers of the navigation classes, such as bottom navigation and the post-logout splash screen, can't tell that a task reset happens. The call sites should make that behaviour obvious.

`BottomNavigationNavigation` builds its intent from `intentForClass` for the bottom navigation activity. It adds `FLAG_ACTIVITY_NO_ANIMATION`, puts the navigation type extra, and finally calls `prepare()` inside an `apply` block. `SplashNavigation` ends the same way. The name `prepare` hides the fact that the helper probably sets the flags that clear the existing task, and that is the important part when entering these screens, especially after logout. I'm renaming the extension to `withClearTaskFlags` and updating the imports and call sites. I'm not inlining the flags at each site, because one shared helper keeps the flag set consistent across modules.

The rename should not change behaviour: the helper body has to stay the same, and the other flags and extras are left alone. Other callers of `prepare` in files I haven't touched yet still need a look so that nothing still references the old name. A test should check that the resulting intent still carries the clear-task flags alongside `FLAG_ACTIVITY_NO_ANIMATION` and the extras.